The "check for updates" action in the More screen always reports the app's release as one fixed timestamp, 1426765989051, no matter which build is installed. Update checks need to reflect the actual build's release identifier, so each new release doesn't require remembering to edit this value by hand.

Right now checkUpdate in MoreFragment shows a "检查更新..." toast and then calls AppNetwork.CheckRelease with String.valueOf(1426765989051L). That literal looks like a millisecond timestamp baked in at some point. Once a newer build ships, the app keeps telling the server it is that old release, so the server's comparison is against a stale value unless someone edits this line every time. The release identifier belongs with the build, not inside a UI fragment.

My plan is to read it from BuildConfig.RELEASE_CODE and import the app's BuildConfig. No code file other than MoreFragment changes. The build script still needs a look, because that field has to be declared there for every build type, and it should stay a long so String.valueOf produces the same digit string the server expects. A test should pin down that the request carries the build's RELEASE_CODE, not the old constant.